The listener set in DirectTunnelClient is a plain set, but the notify thread reads it while other threads may register or remove listeners. That can throw ConcurrentModificationException or corrupt state. Listener registration and notification need to work safely across threads, keeping registration order and one notification per listener.

Right now `listeners` is a LinkedHashSet. Its comment promises insertion order, so listeners are notified in registration order, and it promises that a listener added twice is notified once. The comment also says the notify thread reads the set, and registration probably happens on some other caller's thread. Iterating a LinkedHashSet while another thread changes it is unsynchronized. That can throw ConcurrentModificationException or give inconsistent reads.

I could wrap every access in synchronized blocks, but then the lock would be held while listener callbacks run, or I would need to copy the set on each notify. CopyOnWriteArraySet fits the pattern better: listeners change rarely and are read on every notification. It keeps insertion order and still drops duplicates, so the comment stays true. Iterators work on a snapshot, so a listener that removes itself during a callback does not break the loop. The only changes needed are the import and the field initializer. A test should register listeners from several threads while notifications run and assert there is no exception and registration order holds.